Turning on "accept any certificate" for HTTPS tasks currently changes the whole JVM's default SSL context, so every other TLS connection in the process also stops checking server certificates. Only HttpClient's https protocol should skip the check; everything else should keep its normal verification.

Right now initBogusSSL builds a TLS SSLContext with an SSLBogusTrustManager and installs it with SSLContext.setDefault. HttpClient's default https protocol relies on that default context, which is why the trick works for the tasks. But every other user of SSLContext.getDefault in the JVM picks up the same trust-everything context. The fix is to narrow the scope. Instead of touching the JVM default, I register a new "https" Protocol with HttpClient's Protocol registry on port 443. It is backed by our SSLProtocolSocketFactory from this package, passed null, which probably means no client key material. That affects only HttpClient's protocol lookup. The SSLContext and TrustManager imports then go away.

I still need to check that SSLProtocolSocketFactory with null uses the bogus trust manager, and that tasks registering their own client-cert Protocol still take precedence. The test should keep the "client none" and "client CN=client" runs passing. It should also open a raw socket to the test server through SSLContext.getDefault and assert that startHandshake throws SSLHandshakeException.